The code that builds the email request puts the password, encrypted with a key taken from a hash of the email, into the `data` field. Its variable names are misleading: `encryEmail` holds the encrypted password, not an encrypted email. The names should say what each value holds, matching the similar code in `SecurityActivity`, so nobody misreads what gets sent.

This method appends `&to=` with the URL-encoded email and then `&data=`. It hashes `"email=" + email` with `Md5Util`. If the hash is null, empty or shorter than 16 characters it returns null. Otherwise it keeps the first 16 characters in `eInfo` and passes that to `AesCipher.encrypt` together with the password. The hex of the result goes into `encryEmail`, and that value is appended. Both names are vague, and `encryEmail` is wrong, because the encrypted value is the password. `SecurityActivity` has the same pattern under `k1` and `en`. I'll rename both sets to `aesKey` and `encryptedPasswordHex` so the two read alike.

Both methods now do nearly the same thing, so a shared helper is tempting. I'll limit this to renaming, which changes no behaviour and is easy to review. A helper can come later. Nothing else changes: the same null returns, the same 16-character truncation, the same output string. A test should check that a fixed email and password still give exactly the same request string, and that null still comes back when encryption fails.